On the forgot-password verification-code screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks keep updating the code button of an activity that is already destroyed. The countdown should stop when the screen goes away. This avoids stray callbacks and holding on to the dead activity.

Right now, when the code request succeeds, the handler disables mButton_code, greys its text and starts an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms tick. onTick rewrites the button text with the seconds left, and the finish callback probably restores the button. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out mid-countdown, the timer still fires into the destroyed activity. It also keeps the activity reachable until the countdown ends.

I'll store the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. Calling cancel() on every click would not fix teardown. Cancelling in onPause would stop the countdown while the screen is only backgrounded. I need a null check because onDestroy can run without the timer ever being created. One edge case remains: a second successful request would overwrite the field and orphan the first timer. The button is disabled during the countdown, which probably prevents that. A test should destroy the activity mid-countdown and check that no further ticks touch the button.